The document-template test builds a draft only through direct view-model calls. It adds the signature and date fields, sets the title and saves without ever rendering the template editor. So nothing checks that the screen itself lets a user add those fields, type a title, see "Speichern" disabled while the title is blank, and save. The test should drive the real templates screen as a user would. It should confirm that the template is saved with its title still encrypted, so a broken editor UI cannot go unnoticed.

Right now DokumenteTest opens a PDF into a draft. It checks that the draft lands on page 1 with a preview, then calls vm.feldHinzufuegen for UNTERSCHRIFT and DATUM, vm.entwurfTitel with a blank and then a real title, and asserts on entwurf.bereit. It saves with vm.entwurfSpeichern and a callback flag. This covers the view model's logic but none of the composable that users actually touch. If a button were miswired or the save button's enabled state didn't follow bereit, the test would still pass.

I'll keep the view-model setup and the database assertions. The middle part moves to the UI: I set the content to f.B, passing an empty onBack and the existing vm so the screen shares the same state. Since vm is non-null, f.B should hand it straight through to TemplatesScreen, which then shows TemplateEditor because entwurf exists. From there I click "Unterschrift" and "Datum" and type "  " into "Titel". I assert "Speichern" is not enabled, replace the title with "Einverständnis", then scroll to "Speichern", assert it is enabled, and click it. The screen is scrollable, so performScrollTo matters for a button that may be off-screen.

There is no completion callback anymore, so I wait on state instead: entwurf becoming null and vorlagen being non-empty. The follow-on checks on the stored row stay in place, including that titelEncrypted doesn't contain the plain title. The test needs imports for assertIsEnabled, assertIsNotEnabled, performScrollTo, performTextInput, performTextReplacement and f. The labels "Unterschrift", "Datum" and "Titel" probably come from string resources, which I should check resolve to those texts.